When I dictate into a field that already has text, such as the project name or description on the edit project screen, my capitals disappear. "Call Bob" plus a dictated "today" turns into "Call bob today". Text I typed should keep its capitals. Only the newly spoken words should be lowercased and appended, with the start of the field still capitalised. Other screens with dictation should behave the same way.

The speech result is passed through Util.convertSentenceFirstLetterIntoUpperCase to build sentenceToWriteAfterSpeak. When the field is not empty, the code concatenates the existing text, a space and that sentence, then lowercases the whole string. The comment says only the first letter is recased after that, so anything the user capitalised earlier is lost. The cause is where toLowerCase is applied. It covers the merged string when it should cover only the new sentence. I'll move it onto sentenceToWriteAfterSpeak in the non-empty branch for both mProjectName and mProjectDescription, and update the comment. I won't drop the lowercasing altogether, because the spoken sentence already has its first letter raised and would leave a stray capital in the middle of the text. The empty-field branch stays as it is: the text is lowercased and then recapitalised.

This probably only holds if convertSentenceFirstLetterIntoUpperCase raises the first letter and leaves the rest alone. That still needs a look. The same concat pattern is already changed the same way on the meeting, portfolio, task comment and project creation screens. A test should check that "Call Bob" plus a dictated "today" gives "Call Bob today", and that dictating into an empty field still gives a capitalised sentence.